The run-merging builder cannot be used with the visitor that walks the node tree. It extends the base node type, and its handler names do not match the visitor's callbacks. As a result, a tree walk never reaches its run-joining and copying logic. The builder should act as a proper node visitor, so that adjacent compatible text runs merge and every other node is still copied into its container.

RunMergingBuilder currently extends BaseNode and overrides visitTextRun, visitChild, visitFlag, visitTextBlock and visitSection. The tree dispatch goes through NodeVisitor, whose callbacks are visitText(TextElement), visitScalar, visitNode, visitPoint and the like. So a walk driven by nodes' accept methods never calls these handlers, and the pending-run merge in the text handler never runs. I will make the class extend NodeVisitor and rename each handler to the callback that node kind is dispatched to: ChildNode to visitScalar, Flag to visitNode, Section to visitPoint. I don't fully understand the names visitScalar, visitNode and visitPoint, but they are what the visitor declares. The bodies stay the same. Text runs keep the merge logic, and the other kinds still call appendNode.

Text blocks are the awkward case. They need their own callback, separate from runs. Otherwise a block would either be dropped by the empty default or be treated as a mergeable run. I'll give NodeVisitor a visitText overload for DocumentStream2, which TextBlock's accept is meant to hand itself to. That overload also needs a look, because overload resolution is static and TextBlock.accept has to target it. Other visitors probably need the same renames. A test should walk a tree through accept and check two things: adjacent same-style touching runs come out joined, and blocks, flags, sections and child nodes each appear once in their container.